The friends-list and retry code on the Facebook manager is hard to follow because two fields have misleading names. `canRetry` really marks a pending publish-permission request, and `friends` is a map keyed by user id. Renaming them, with no change in behaviour, should make the callbacks easier to reason about.

When the friends request completes, FriendsListCallback clears `owner.owner.friends` and refills it with `info.id` as the key. On error code 190 it sets `owner.owner.canRetry = false` and does not notify the friends listener. Any other error goes to `friendsListener.onError`. The flag is read in RetryLoginDelayedRunnable, and when set it leads to a publish-permission request. That request goes through an accessor whose name says nothing. So `canRetry` is really a "post pending" marker, and I am renaming it `postPending`. I am renaming the map `friendsById` so the key is explicit.

This is a pure rename, so every writer has to move together in one step. That means FetchFriendsTask, PostScoreCallback, PostAchievementCallback, CurrentUserCallback and the retry runnable. While I am there, I will make the runnable and CurrentUserCallback call `requestPublishPermissions(session)` directly. Comments that still say "canRetry" need a look. Tests should pin down three things: the map is cleared and keyed by id, a 190 error clears the flag without calling `onError`, and other errors still reach the listener.